The data binding mapper does not fully do its job. It does not answer two lookups it is supposed to support: finding a layout id from a view's binding tag, and turning a binding property id into a name. It also refers to implementation classes for the app info and app item bindings that the project probably no longer provides. These two layouts' bindings should be built from the binding classes the project has. Every known layout tag should resolve to its layout, unknown or missing tags should give no layout, and property ids should get a sensible name.

Today the mapper's getDataBinder switches on the layout id and checks the view tag. For fragment_intro_themes and fragment_intro_welcome it builds AppInfoBindingImpl and AppItemBindingImpl. The rest of the class returns null when nothing matches, and it has no override for getLayoutId(String) or convertBrIdToString(int). The androidx DataBinderMapper base class probably declares both of those as abstract. If so, the class is incomplete as it stands, and anything that resolves a layout from a tag, such as DataBindingUtil looking up an already inflated view, has nothing to ask.

I am not adding the two Impl classes back. I construct AppInfoBinding and AppItemBinding directly with (component, view), the same way the mapper already handles ContainerBindingImpl's neighbours. This only works if those binding classes have a concrete, reachable constructor taking a DataBindingComponent and a View. That still needs a look in the binding classes. If they stay abstract, the mapper will not compile. Once the Impl references are gone, their imports go too.

For getLayoutId I want a map from tag string to layout id, not a long chain of string comparisons. It is a HashMap in a private static nested holder, InnerLayoutIdLookup, so the map is only filled the first time a lookup happens. I size it at 29 because there are exactly 29 tags. They run from layout/activity_main_0 through layout/fragment_themes_0, each pointing to the matching R.layout entry, and their "_0" suffix matches the tags getDataBinder already checks. The method returns 0 for a null tag, and also for a tag the map does not contain, because the lookup gives null and I unbox it only after checking. 0 is the usual "no layout" answer, so callers can treat it the same way they treat a null binder. Adding java.util.HashMap to the imports is the only other change this needs.

For convertBrIdToString, the bindings and view models here use literal property ids, not a generated BR table. So there is no list of names to look up. Id 0 means "every property" and maps to "_all". Every other id returns null. I will put that reason in a short comment, so nobody later adds a name table that nothing reads.

The main edge cases are the ones I already handle: a null tag, a tag outside the set, and a tag whose layout exists but whose number suffix differs. That last one resolves to 0 because the key must match exactly. The map has to stay in step with the layouts handled in getDataBinder. A layout added to one and not the other would break quietly, so the two need to be reviewed together. I am keeping the existing IllegalArgumentException messages for wrong tags unchanged.

A test should pin down several things. getLayoutId returns the right R.layout value for each of the 29 tags. It returns 0 for null and for an unknown string. convertBrIdToString(0) gives "_all", and a nonzero id gives null. Finally, getDataBinder, given views tagged layout/fragment_intro_themes_0 and layout/fragment_intro_welcome_0, returns instances of AppInfoBinding and AppItemBinding without throwing. Such a test can run under Robolectric, the way the project's other UI tests do.